Every player screen and the brightness-gesture surface view read the system brightness setting themselves, each with its own copy of the same lookup, default and scaling. Brightness gestures should start from one shared reading of the system setting, so that all the players behave alike and stay consistent when the lookup changes.

In BroadcastActivity.adjustBrightness, when the window's screenBrightness is still negative (no override yet), the code calls Settings.System.getInt on SCREEN_BRIGHTNESS with a default of 255 and divides by 255f. VideoPlayActivity, ClassPlayActivity, FullBroadcastActivity, SupermePlayActivity and BrightnessSurfaceView each carry a near-identical copy. The only differences are the divisor literal, line wrapping and BrightnessSurfaceView taking the content resolver from its activity, so every screen yields the same 0-to-1 value, falling back to 1 when the setting is missing. I want one helper, ScreenUtils.getSystemBrightness(Context), that returns exactly that value.

Since an Activity is a Context, each call site just passes this. BrightnessSurfaceView passes its activity. BroadcastActivity then no longer needs the android.provider.Settings import, and neither do the other callers. BrightnessSurfaceView needs an import of com.stock.util.ScreenUtils. I'm keeping the same default, 255, so nothing changes in behaviour. The step and clamping logic after the initial read stays untouched. A test should check that the helper returns setting/255 and returns 1 when the key is absent.